The message-box helpers in the menu fragment take a parameter named ExitApp, but it does not exit anything. In MessageBoxOK it decides whether OK returns to the home screen. In the three Yes/No boxes it picks between clock in and clock out, or between the primary and special meter. Each method also copies the value into a local named etint just so the listener can read it. Anyone reading these methods is misled about what the value means. The parameter should be named for what it does, and the extra copy should go. Behaviour must not change.

Four private helpers share the same pattern: MessageBoxOK, MessageBoxClockInOutYesNo, MessageBoxStartMeterYesNo and MessageBoxWrongMeterYesNo. Each takes an int called ExitApp, copies it into a final local called etint, and compares etint inside an anonymous DialogInterface.OnClickListener. In MessageBoxOK, 9 calls DisplayHomeScreen. In the clock box, 1 starts a ClockInTask and 2 starts a ClockOutTask. In the start-meter box, 1 and 2 set whatMeter and open the meter fragment. In the wrong-meter box, 1 and 2 open the matching start-meter confirmation. None of these quits the app, so the name ExitApp is simply wrong. The existing comments already describe the value as a mode, which fits better.

The etint copy exists only because anonymous classes used to require captured locals to be declared final. A comment in MessageBoxOK says as much. That gives two names for one value, and etint is also unclear to a reader. I plan to rename the parameter to mode in all four methods, update the @param tags in the Javadoc, and have the listeners read mode directly.

Another option would be to keep the copy and just rename it. That keeps the noise for no benefit. A second option would be to mark every parameter final. MessageBoxWrongMeterYesNo already declares all its parameters final, so there the capture is legal in any Java version. The other three do not. Reading the parameter directly from those listeners depends on Java 8's effectively-final capture. So before relying on it, I still need to check that the module's source and target compatibility is 8 or higher. If it is not, I would add final to those parameters. I don't want to add final everywhere by default, because it clutters the signatures without saying anything new.

Effectively-final capture only holds if mode is never assigned inside these methods. Each body only builds the dialog, so that holds. The guard clauses stay as they are. MessageBoxOK still returns 0 when getView() is null. The Yes/No boxes still build from rootView.getContext(). Any mode value other than the ones tested still does nothing on Yes, as before. The titles, messages and log tags stay the same. The nested calls from the wrong-meter box into MessageBoxStartMeterYesNo pass the same literals 1 and 2.

Because the parameters are positional, callers do not depend on the name. Nothing outside these methods should need to change. Still, I want to search the file for any leftover etint or ExitApp, for example in other helpers or comments, so the naming stays consistent.

A test should confirm that behaviour did not change. Pressing OK with mode 9 should go to the home screen, and any other value should only dismiss. Yes in the clock box with 1 or 2 should start the clock-in or clock-out task respectively. Yes in the start-meter box should set whatMeter to 1 or 2 and open the meter fragment. Yes in the wrong-meter box should open the matching start-meter confirmation. In every box, an unexpected mode and the No button should have no effect. A clean compile is the main check that the capture is legal.